The NRU cache class is out of step with the other cache implementations. It stores entries in its own `mElements` map rather than the shared `hashmap` field the other caches use. Its removal method is spelled `removeElemnt` instead of `removeElement`. Please bring it in line so it implements the common cache interface like its siblings. Eviction must actually remove the first-inserted entry when the cache is full, as its comments promise, and reads must not change that order.

Right now `NRUAlgoCacheImpl` reads and writes a map called `mElements`. Every other implementation works on the `hashmap` field inherited from `AbstractAlgoCache`. It also overrides `removeElemnt`, while the interface method that `RandomAlgoCacheImpl` implements is `removeElement`. With `@Override` on the misspelled name, the class probably doesn't compile against the interface. Even if it did, callers going through `IAlgoCache` would never reach its removal logic.

The eviction path in `putElement` takes the first entry from `entrySet().iterator()` and treats it as the oldest inserted. That only holds if the map keeps insertion order. So I switch every access to `hashmap` and, in the constructor after `super(i_Capacity)`, assign `hashmap` a fresh `LinkedHashMap`. I'd rather not change what the base class creates for everyone, since other caches may rely on a different map type. `MRUAlgoCacheImpl`, for example, probably needs access ordering. That still needs a look, but overriding locally keeps the change contained. I use a plain insertion-ordered `LinkedHashMap`, not an access-ordered one, because `getElement` must not reorder. Reading key 1 should not save it from eviction. Re-putting an existing key keeps its original position, which matches the comment in `putElement`.

I also rename the method to `removeElement` so it matches the interface. A test should build a cache of capacity 2. It should check that the first two puts return null, then read key 1, then put key 3. It should assert that "1" comes back as the evicted value, that key 1 is gone, and that keys 2 and 3 are still readable. That pins down both insertion-order eviction and the fact that reads don't reorder.